The dealer list screen, along with several other list screens, still imports the pull-to-refresh list view from the dzy.airhome.android.view.pullrefreshview package. That widget is being provided from dzy.sylatec.android.view.pullrefreshview instead. These screens need to use it from there so they keep refreshing, loading more and compiling.

Right now this activity imports PullToRefreshBase, its nested OnRefreshListener, and PullToRefreshListView from dzy.airhome.android.view.pullrefreshview. The pull-to-refresh widget family now lives in dzy.sylatec.android.view.pullrefreshview. That includes PullToRefreshBase, PullToRefreshListView, LoadingLayout and ILoadingLayout. PullToRefreshBase still declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. It still exposes setOnRefreshListener, setPullLoadEnabled, setScrollLoadEnabled, onPullDownRefreshComplete, onPullUpRefreshComplete and getRefreshableView. So repointing the three imports should be enough, and usage code should not need to change. I still need to check that every method this activity calls, and any XML layout that names the class by its full path, exists under the new package.

Other screens get the same import swap. Layout files, and anything else still referring to the old package, probably need the same fix. Other imports such as dzy.airhome.base.HttpHelper and the dzy.airhome beans stay as they are. A test should check that the screen builds, that pull-down triggers a refresh and resets the header, and that scrolling to the bottom loads once until completion.